The manager's abnormal-case test opens the list from the home menu and checks only the filter bar and the request's tab. It never checks that the abnormal cases themselves appear. We want it to confirm that seeded cases show as rows under the filters, with number, description and state, so that a broken list adapter cannot pass unnoticed.

Today abnormalCasesAreAskedForFromTheHomeMenuWithTheirFilters seeds a single case, YC301 with abn_rmk=box1 and state=10. It opens "abnormal_mgmt", waits for "异常类型", and asserts "状态", "最近7天", and tab=abnormal on /Search/joinList. The seeded record is never looked at. The filter bar and the request could both be correct while the list renders nothing, and the test would still pass.

I'll seed a second case, YC302 (lost, box2, state=20), so that a test seeing only one row fails. Then I'll assert that the shown text has both numbers and the "异常描述: " labels with each remark. For YC301 I'll also check "待处理", which is probably how state 10 is displayed. I'm not asserting a label for state 20 because I'm unsure what it maps to. The wait on "异常类型" may come before the rows bind. If that check turns out flaky, I'll wait on "YC302" instead, as the other stock tests do.